The watch face result callback still describes the face it reports on with the older watch face proto type. The rest of the watch face control code now works with a different proto message for that object. The callback signature should use the same type, so callers and implementers agree and the code compiles.

WatchFaceCallback.onFaceResult takes the success flag, the face id and a WatchFaceProtos.WatchFace as the caller object. WatchFaceHelper.setFaceStateWithCallback, which takes this callback as its first parameter, is switching its last parameter to Messages2.Setting. If the interface keeps the old type, the two no longer match. So I am moving the interface import from WatchFaceProtos to Messages2 and changing the third parameter to Messages2.Setting. I am changing the interface rather than converting at the helper boundary, because there is probably no clean mapping between the two message types.

Every class that implements WatchFaceCallback has to change its onFaceResult override to the new parameter type, and those implementers still need a look. Any code that reads fields from the caller object also needs checking, since Messages2.Setting probably exposes different accessors. A test should confirm that a result sent through WatchFaceHelper reaches onFaceResult with the same Setting instance and the same faceId and isSuccess values.